Saving a day's plan in the plan suspend task's file-writing step (task 26) does not reliably leave a plan file behind. The plan is meant to go to a temporary file that then replaces the real one, but both appear to end up under the same name, so the old-file cleanup can wipe out what was just written. The file also no longer lines up with the surrounding code: billing, JSON, result and plan-storage helpers have moved or changed shape. Plans need to be saved intact, and the file needs to build against the current helpers.

The writing step in task 26 serializes the `Success` value to JSON and takes the target name from `MyPlanLoader.planFileName(label)`. It then pulls the index back out of that name, between "MyPlanFile_" and ".json". The "temporary" file is built with `MyPlanLoader.getRoundFile(planDirectory, MyPlanLoader.planFileName(index))`. That is probably the very same name as the target. The next step deletes any existing plan file under `fileName` before renaming the temporary file onto it. When both names are equal, that delete probably removes the freshly written data. The rename then has nothing to move, and the method reports false with no plan file on disk. The comments describe a real write-then-swap, but the code cannot do one unless the two names differ.

I want the temporary file to get its own name, derived from the same index, and the target to keep the real plan name. `PlanFileCache` seems the right home for both names and for resolving a name inside the plan directory. There it sits next to the download side that reads these files, instead of keeping the naming in `MyPlanLoader` where the temp name would be easy to confuse with the real one. I could special-case the delete to skip when the names match, but that would throw away the swap the comments promise. A partly written file could then end up as the plan.

The edge cases are mostly in the swap. If no old plan file exists, the delete is skipped and the rename goes ahead. If the rename fails, the existing comments say the temporary file is deleted too and false is returned, so no plan file remains under that name. I keep that behaviour. Creating the temporary file when it does not exist stays as it is. The index parsing with `substringAfter`/`substringBefore` also stays. It only works if `PlanFileCache.planFileName` keeps the "MyPlanFile_…json" shape, and I need to check that.

Several things around this step have also drifted. `PlanStore` is gone, so task 22 writes through `MyPlanLoader.saveJson`, with the name from `MyPlanLoader.planFileName(counter)` and the same index and JSON object. `Success` is generic now, so the constructor, the cast in `create` and the cast in the body become `Success<*>`. The gson accessor now lives in `JsonUtils.getGson`. I import it under the old local name `getFromJson` so the call site reads the same. `BillingManager` has moved to the `app.billing3` package. In task 29 the billing client is reached through `billingDataSource`, and `acknowledge` needs its own import. `CallbackRelay` still gets the manager, the purchase, the continuation and kind 13, and the task still returns `continuation.getResult()`.

Beyond this file, I need to confirm that nothing else still refers to `PlanStore`. I also need to check that the readers of plan files ignore the temporary name. Otherwise a leftover temp file after a crash could be picked up as a plan.

A test should write a plan for a given index into an empty directory. It should then assert that the method returns true, that the file under the real name holds the serialized JSON, and that no temporary file is left behind. A second case should start with an old plan file present and check that it is replaced by the new content. A third should force the rename to fail and check for false, with neither file remaining. For task 22, a check that `saveJson` gets the index, the counter-derived name and the JSON object would pin down the switch away from `PlanStore`.